Two problems on the send-red-packet screen. First, switching the packet type from the action sheet clears the recipient, its id, the gift amount and the total, but leaves the other amount field filled in. The old value then carries over into the new packet type. Second, when the group-coin lookup returns a reply with no userCoin (no coins in the group), the app crashes. It should tell the user "暂无乐币" instead, the same message it shows when the request fails.

Both branches of the type-picker callback (position 0 and the other) reset tv_zs_name, chooseUserId and edit_zs_price, and set the total display back to "¥0.00". edit_sq_price is never touched. If a user enters an amount, switches type and sends, the stale amount goes out with the new type. I clear edit_sq_price right next to edit_zs_price in both branches. That puts every amount field in the same state as the displayed total. I also update the comment above so it says both amounts are cleared.

In the coin callback, a successful response is parsed with JSONObject and getJSONObject("data").getString("userCoin"). When the group has no coins, the reply probably lacks that key or the data object. The getter throws JSONException, and the catch rethrows it as a RuntimeException, which crashes the screen. An empty string is already shown as "0.0", but a missing key never gets that far. Defaulting a missing key to "0.0" was an option. Showing the same "暂无乐币" toast as the unsuccessful branch matches what the screen already tells users when there is no coin data, and it needs no new path. So the catch shows that toast.

A test should log in, stub /api/group/userGroupCoin to answer with nothing, type an amount into edit_sq_price, tap sp_send, and check that the latest toast is "暂无乐币".